The group member list screen doesn't compile against the updated networking layer. The response callback base class is now generic, and the team member list endpoint has been renamed on the API service. Paging through a group's members should keep working exactly as it does today.

In GroupMemberActivity the paging load returns early when lastPage is set. Otherwise it builds a TeamMemberListReq with the tid and page, packs it into the common request, and sends it through MineRequest.getInstance().doRequest. It passes an anonymous LoginAwareResponse whose onDataReady unwraps the member list from the protobuf Any in the common response. Two things break it. LoginAwareResponse now takes a type parameter, so the bare supertype no longer compiles. The service method getTeamMemberList has become listTeamMembers. Other callers are being updated the same way, parameterizing with GeneratedMessageV3, which matches this onDataReady's return type.

The smallest fix is to supply the type argument and switch to the new method name. The parsing, paging and request building stay as they are. MineRequest.getInstance() is already used here, so that call needs no change. A check should confirm that page and tid still reach the request and that a returned page still populates the member list.